The controller that plays the now-playing list on a DLNA or AirPlay renderer through the NAS keeps its own copy of everything the local audio player controller already handles: the queue, the current item, the repeat and shuffle modes, the player status, the listeners and the session. That copy has to be kept in step by hand, and any fix to queue handling in the local player is missed on a renderer. The renderer controller should share the local player's queue, modes and listener handling, and differ only where a renderer really behaves differently.

Today DmcController implements MediaPlayerInterface directly and re-creates most of what AudioPlayerController already has. It has its own mPlaylist and mCurrentPlaybackFile, its own mPlayerStatus, mRepeatMode and mShuffleMode, and its own error listener, status listener, handler callback, service and session fields. It also has its own clearPlaylist, addPlaylistItems with the ENQUEUE_POSITION_FIRST and ENQUEUE_POSITION_CURRENT_NEXT handling, getPlaylist, changeAudioListData, notifyChange, the shuffle and repeat getters and setters, getCurrentPlaybackFile and getCurrentPlaybackTitle. It adds a duration parsed from the item's listed seconds, a set of no-op methods, and URL generators that all return an empty string. Most of this mirrors the local controller, so any change to the queue has to be made twice.

I plan to make DmcController extend AudioPlayerController and delete the duplicated state and methods. That only works if the subclass can reach the shared state. In AudioPlayerController I will change mPlaylist, mCurrentPlaybackFile, mPlayerStatus, mRepeatMode, mShuffleMode, mSession, mErrorListener and mPlayerStatusListener from private to protected, and mPlaylist will also become final. notifyChange and updatePlayerStatus will become protected as well. I could instead pull the shared state into a common abstract base class. That would be cleaner in theory, but it means moving a lot of code out of the local controller. Subclassing gives the same sharing with far less change, so I will subclass. The constructor becomes super(service). The setSession method goes away, since session handling now lives in the parent. setCurrentFolderPath stays static and only moves up in the file.

What DmcController keeps is the behaviour that really belongs to a renderer. It keeps play with a start position, deletePlaylistItems, getCurrentPosition counted from mPlayedTime and mPlayStartClock, isPlaying against the now-inherited mPlayerStatus, disconnectDevice calling stop, and the device, activity, fragment and volume handling. updatePlayerStatus becomes a protected override that keeps the clock bookkeeping. Because it overrides the parent, I have to make sure it still sets mPlayerStatus and reaches the status listener, the way the parent's version does. Otherwise isPlaying and the UI would stop following the renderer.

Several methods I delete were not plain copies, so the parent's versions of them need a check. The local getDuration, getCurrentPlaybackTitle and getCurrentPlaybackFile, which used to fall back to the first queue item, may differ from what DmcController did. The URL generators, initController, connectDevice and onSelectQualityItem now come from the parent too. They were no-ops or returned an empty string here, and the parent may do real work with a local MediaPlayer or build real URLs, which a renderer does not need. The super(service) constructor may also set up local-player state. Each of these still needs a look, and wherever the parent touches the local player, the renderer path must not trigger it. Since mHandlerCallback stays private in the parent, setHandlerCallback is inherited and DmcController no longer reads it directly. I need to confirm that nothing in DmcController depended on it. The now-unused QCL_Session import goes.

There are a few edge cases to watch. addPlaylistItems with CURRENT_NEXT used indexOf on the current file plus one, so a missing current file inserted at index zero. The parent's handling of that case should be checked so the renderer still enqueues sensibly. changeAudioListData swapped the current file when it was replaced, and that behaviour must survive through the parent. deletePlaylistItems stays in DmcController, and it now works on the parent's final list, so it must mutate the list in place and never reassign it.

A test should drive DmcController through the shared queue operations: clear, add at first, last and after the current item, replace and delete. It should check that listeners get the queue-changed notification, and that repeat and shuffle settings hold. It should also confirm that a status change to playing flips isPlaying and reaches the status listener, and that the position counted from the play clock keeps working.